When searching for a device's IP by MAC, the search ends while the address checkers it started are still running. Late finds can then be lost or land in the result list after it has been read. A slow device could outlast the scan. The search should finish only when every check has reported, so the result is complete.

Right now the launch loop in run starts each checker thread, counts it in threadNumNow and adds it to arrayThread, then returns. The caller starts this runnable on a thread and joins it. The comment there admits that the join only waits for the launching loop, so checkers still running can add to _newIP after it returns. Also, _break is written by checkers and read by the loop without being volatile, so the loop may never see a find.

I'll keep a separate launched list of every checker started and join each one before run ends. I won't rely on arrayThread, which is volatile and probably gets trimmed as threads finish, so it may not hold everything. I'll make _break volatile. Since several checkers add to _newIP at once, the caller's list should become synchronized. The comment at the caller's join should then say the result is complete. A test should put slow devices in the scan list and check that the late results are still present once the search ends.